Issue 66: a teldedor who backs out of the app and opens it again, while the process still lives, lands on the Unlock screen. If she taps a message notification at that point, the app does not treat it as it does after a fresh start. The kept event should be held until the unlock passes. After a cancelled biometric prompt and "Try again" it should still open nothing, and once the unlock succeeds it should open that conversation. Today the notification can be lost, or it can open ahead of the unlock, because the earlier session's account still counts as active.

When a stored teldedor starts at Unlock, resolveIdentity sets the route to Route.TeldedorUnlock and nothing more. After a new process that is fine, because no account scope is active yet. Within the same process, though, AppContainer keeps the previous currentUserId, currentScope and pushManager.activeScope from the session before the app was closed. Code that relies on an active scope then behaves as if the teldedor were already unlocked. That includes the notification handling in MainActivity, a resume re-activating the push manager, and openPendingEvent. So a tapped notification is probably either opened straight away or taken and cleared by a stale activation.

The cleanest fix is to make the Unlock state in the same process look like the Unlock state after a new process. I add a lockScope on AppContainer. It clears currentUserId, currentScope and pushManager.activeScope without signing out, and resolveIdentity calls it in the Teldedor branch. I prefer this to special-casing the reopen in MainActivity or in the notification path. With no active scope, the existing "keep the event until activation" behaviour takes over unchanged. The alternative, checking the route in every consumer, would scatter the logic. lockScope is @Synchronized so it does not race activate.

One edge case needs a guard. An activation begun before the lock, whose coroutine reaches openPendingEvent afterwards, would read and clear the saved event_id and then drop the route, so the notification would be lost. openPendingEvent should therefore return early unless isCurrent(scope, generation) holds. Only the live activation may consume the kept event.

The test extends the existing inbox scenario in NotificationNoticeTest. I pull Ben's message sending into a local bensMessage(body) that returns the new push event, so it can run twice. After the first conversation is read, I dispose the ComposeRoot and build a new MainActivity with a launcher intent. Then I wait for the biometric prompt and tap the second notification. The test asserts that event_id is kept in the push manager's session store preferences. It then fails the prompt as a user cancel, waits for "Try again", and asserts the message text is not on screen. Finally it taps "Try again", lets the prompt succeed, and waits for "Back on the ward at 3". That pins down the three properties the issue names: the event is kept, nothing opens before unlock or after a cancel, and the conversation opens after success.

For manual checks, StartConsole gains a reopen command. It disposes the composition, pauses, stops and destroys the started activity, and builds a new one from a launcher intent. To do that it has to keep the ActivityController it started, and its usage text lists the new command.